When CoroutineResumer resumes its suspended function, callers always get COROUTINE_SUSPENDED, even when CoroutineTask.run finishes at once with a value or rethrows nothing. The resumed function's real result is lost. Callers should instead get that result when it completes, and still see the suspension marker when it genuinely suspends again.

Right now invokeSuspend stores the incoming object in pendingResult, sets the high bit of labelState with Integer.MIN_VALUE, and calls CoroutineTask.run(null, null, this). It then throws away whatever run returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED. Per its doc comment, run re-entered with a resumed frame ends with the value the frame was resumed with. So a resumption that completes synchronously still tells the caller "suspended". The real value never flows back, and anything waiting on it may hang or miss it. The fix is to return run's result directly, which covers both cases: a genuine re-suspension passes the marker through, and completion passes the value. A failure is rethrown by run, so it already propagates and needs no handling here.

Hardcoding the marker no longer serves a purpose, so the CoroutineSingletons import goes. The companion doc on CoroutineTask's run also needs updating so it stops saying the frame reports itself suspended regardless. A test should resume a CoroutineResumer with a plain value and assert invokeSuspend returns that value, not COROUTINE_SUSPENDED. It should also resume with a failure and check the failure is rethrown.